Flow helpers in the codebase go through an in-project wrapper, FlowKt2, instead of the standard kotlinx.coroutines.flow functions. In AccountStateProvider the account state is built with FlowKt2.stateIn. It should use the library's own stateIn directly, matching the other call sites, so behaviour follows the documented coroutines API.

AccountStateProvider currently builds accountState by passing catchingFlow, applicationScope, ClockSources.getZeroClock() and an initial value taken synchronously from the stored account into FlowKt2.stateIn. FlowKt2 is a project-local helper class. Other files call it under unclear names such as toStateFlow, readOnly, buildFlow and createFlow, and those map to the library's stateIn, asStateFlow and flow. The aim is to call kotlinx.coroutines.flow.FlowKt directly so every call site uses one recognised API. Here the method name already matches, so I only swap the owning class and add the import. The argument list stays as it is, and so does the promise that readers see an account before the first emission.

In other files FlowKt2.onEach remains, so FlowKt2 probably can't be deleted yet. A test should check that accountState.getValue() returns the stored account right after construction and then follows emissions from the auth status.